The line-breaking layout still calls the old indentation helper, the old word-type check and the old ancestor lookup by index. Those helpers are being merged into shared utilities, and the old entry points are going away. Until this code follows them, the project won't build. I want the line breaker moved onto the shared helpers with no change in output. Float info should come from the same ancestor as before, line indents should not change, and words split across nodes should still be kept together in exactly the same cases.

Three spots in this layout pass depend on helpers that are being reorganised. First, for a span that is not an inline container, the code fetches float info by casting `jp.context.getContainer(1)` to `BlockBox`. Second, the line indent comes from `IndentUtil.computeIndent`, both for the context node `m` and for a node whose `lineBox` is not a `LineBox`. Third, the word-joining test uses `VersionChecks.isWordType` on the current node's type code and on the previous sibling's type code, found through `SpanCursor.retreatFromEnd`. The old entry points are probably removed or renamed in the shared code, so each call has to point at its new home. These are `findAncestorOfType(1)` on the context, `LayoutUtils.computeIndent`, and `VersionChecks.isInHighRangeExcluding`. That last name doesn't say much about what it checks, so I'll take its meaning from its definition and not from its name.

I could keep thin forwarding wrappers under the old names to keep this file untouched. That leaves two ways to do the same thing, though, and the consolidation exists to end that. Updating the call sites directly is cleaner. It is only safe if each replacement matches exactly. The new ancestor lookup must return the same node for argument 1 as `getContainer(1)` did, or the `BlockBox` cast may fail. The range predicate must accept and reject exactly the type codes `isWordType` did. The explicit `!= 9752` exclusion, the float-left checks and the last-character test against '-', en dash and em dash all stay as they are. I still need to confirm both of these equivalences in the shared code.

Tests should show that layout output does not change. A word split across two text nodes with no trailing hyphen or dash must stay joined. A split ending in '-', '\u2013' or '\u2014' must not be joined. A node with type code 9752 must not be joined. A non-inline-container span must still get its float info from the same block box. Indented lines, including the padding-end plus indent offset, must land at the same x positions as before.